The health-test chart builders, including the VO2 line chart, pull chart data types, the chart entry type and date formatting from a scattered mix of packages. I want them all on one consistent set of chart and date utilities so the screens build and behave uniformly.

Right now BuildVo2LineChart imports ChartData and ChartDataSet from linechart and ChartEntry from charting. Its labels come from DateFormatter.format(context, it.date), yet the file already imports DateUtils. Sibling builders use several schemes: app.chart, chartdata/chartentry, graph.ChartEntry. The need is to converge on one set: chart.ChartData and chart.ChartDataSet, the MPAndroidChart Entry aliased as ChartEntry, and DateUtils.format for labels.

Aliasing the library Entry as ChartEntry lets the rest of the file stay untouched, unlike renaming every use. Once DateFormatter is gone, the DateUtils import already in place covers it. I still need to check that DateUtils.format takes the same context and date arguments and returns the same label strings. I also need to check that Entry's constructor matches how entries are built here. The other builders, the view models and the request tasks get the same import switch. A test should confirm the labels stay in the same order as the entries and that each label matches the old format.